The transparent spacers between items in this fragment's city strip and price table list are set up through divider-builder calls with single-letter names. It is unclear what they do, and they probably do not match the divider library's real builder methods. Other screens have the same problem. The spacers should be configured through the library's own readable API, keeping the same transparent 8dp gaps.

In `DecorationPriceFragment`, the horizontal city list gets a `VerticalDividerItemDecoration` and the price tables get a `HorizontalDividerItemDecoration`. Both are built by passing `R.color.transparent` to `.l(...)` and `PlatformUtil.dip2px(8)` to `.t(...)`, then calling `.build()`. The names are unclear, but the arguments show what each call means: `.l` takes a colour resource and `.t` takes a pixel size. So I map them to `colorResId` and `size` on the builder. The call order inside a builder chain should not matter, so I keep each site's existing order and change nothing else.

The same pattern appears across many fragments, activities and an adapter. Some of them also end with `.y()` where `.build()` belongs, or construct the builder with `.a(context)` where `Builder(context)` belongs. I fix all of those together, then search the project for any remaining single-letter builder calls. A check should confirm that both lists still show 8dp transparent gaps: horizontal between cities, vertical between price tables.